On the order search screen, the "load more" footer stays visible when the result count exactly fills the loaded pages, for example a total of 10 after the first page. Tapping it then fetches an empty page. Also, if a load-more request comes back with an error, the page counter stays advanced, so a retry skips a page. Pagination should stop cleanly at the last full page, and a failed load should be retryable without losing results.

Both the initial search handler and the load-more handler decide whether to drop `footerView` by checking `total<(pageindex*10)`. Pages hold 10 items, so when `total` equals `pageindex*10` every result is already loaded, yet the strict less-than keeps the footer. The existing comment even describes this: a total of exactly 10 keeps the footer, and another tap pulls an empty page 2 before it goes away. Changing both checks to `<=` removes the footer as soon as the loaded count reaches the total. That is the smallest fix and keeps the two handlers consistent. The `total==0` branch still runs first, and it still shows `imgNoData`. I also need to update the comment in the first handler to match the new behaviour.

In the load-more path, `pageindex` is already incremented before the response arrives, as the comment there notes. In the failure `else` branch, which shows the `reason` toast, the counter is never rolled back. I will decrement `pageindex` there so the next tap asks for the same page again. A test should pin down these cases: a total of 10 or 20 removes the footer exactly at the last page, a total of 25 keeps it until page 3, and after a failed load the retry requests the same page index.